The workspace menu rebuild code calls helpers on WorkspaceManagerPanel that have meaningless names like access$400 and access$500. Nobody can tell from the call what each one does. The helpers should carry names that say what they do, with no change in behaviour.

When the workspace list changes, WorkspaceMenuRebuildTask gets the current workspace and the workspace list. It then calls WorkspaceManagerPanel.access$400 to get the Workspace menu. Per the panel's doc comment, this menu is emptied down to its commands to make and delete workspaces. The task adds a separator, and for each workspace it calls access$500 to get a JCheckBoxMenuItem wired to switch to that workspace. It then compares the workspace with the current one, probably to mark that item. The behaviour is fine, but the unclear names hide what the calls do. So I am giving the four static helpers descriptive names: createWorkspaceMenu, createWorkspaceMenuItem, fireCurrentContainerChanged and editorAreaChanged.

I could turn them into instance methods, but that would touch every signature. A pure rename that keeps them static, with the owner as first parameter, keeps the risk low. Every caller has to follow:
- this task
- EditorAreaChangeForwarder
- ContainerChangeForwarder
- WorkspaceChangeTask

I should still search the project for any other reference to the old names. A test should pin down that the rebuilt menu still has one checkbox item per workspace after the separator, and that choosing an item switches workspaces.